When a theme contains more than one color scheme, the parsed scheme ends up with colors taken from the later schemes instead of its own. The theme should keep the first scheme's colors exactly as written. Later schemes should not leak into it.

Right now the caller's loop sees a clrScheme start tag, creates a ColorScheme, attaches it to the theme, and hands it to parseColorScheme. That method has no stop tag, so it reads to the end of the document. Every slot end tag it meets, such as folHlink, calls the matching setter with the last color value it saw. If a second clrScheme follows, its slots overwrite the first scheme's colors in the same object. The only thing that ends the caller's loop is the document running out.

I'll make parseColorScheme return at the clrScheme end tag, which I can add as a case in the existing end-tag switch. After that the caller returns the theme straight away instead of breaking, because the reader now sits mid-document and continuing the loop would pick up the next scheme. I'm deliberately ignoring extra schemes rather than collecting them, since the theme holds only one. I'll update the doc comment to say this. A test should parse two schemes with different colors and check that the first scheme's values survive. It should also check that a single scheme still parses fully.